The "MJALi Pushing To Server" notification that the sync adapter posts does not work properly on newer Android releases. It is posted without a notification channel, so it is not shown on API 26 and later. Its PendingIntent also has no mutability flag, which API 31 and later require. The notification should appear and open the dashboard on current devices. The test should confirm this and no longer print debug logging.

Right now notifyDataDownloaded builds the notification with the NotificationCompat.Builder constructor that takes only a context, so no channel is set. From API 26 a notification without a channel is not shown. The content intent comes from the TaskStackBuilder with only FLAG_UPDATE_CURRENT, and from API 31 the mutability flag is required. I create a low-importance channel before building the notification, guarded by Build.VERSION.SDK_INT >= 26 because that API does not exist earlier. Calling createNotificationChannel on every post is fine because repeating it with the same id does no harm. The channel name goes in a string resource, so the resources need a matching entry. I move the NotificationManager lookup up so that one instance serves both the channel and notify. FLAG_IMMUTABLE fits here because nothing fills in this intent later, and FLAG_UPDATE_CURRENT stays.

In the test, the notification with id 3004 should have a channel id that resolves to a real channel through getNotificationChannel. Its contentIntent should be immutable according to the Robolectric shadow. The title check stays. I also remove the leftover ShadowLog.stream debug line.